Calls into utility classes throughout the app go through unclear one-letter method names, such as ActivityUtils.d(...) for opening a screen. Readers cannot tell what these calls do without opening the utilities. The call sites should use descriptive method names so navigation code reads plainly.

In SplashActivity the handler's message branches and the no-token path all open a screen with ActivityUtils.d(LoginActivity.class) or ActivityUtils.d(MainActivity.class), then call finish(). The call opens the target activity, but the name d says nothing about that. The same pattern runs through the rest of the app: ToastUtils.g and f for toasts, EventBus.c().m/o for register and unregister, ZyxspqsyDataBaseRepository.b().a(...). I'm switching those call sites to the descriptive names startActivity, toast, getDefault/register/unregister and getInstance/getDataBase.

Control flow must stay exactly as it is. Every startActivity call should stay followed by finish() in the same branches. The token check through ObjectUtils.nonNull(PreferenceStorageUtils.getToken()) is untouched. Other files I'm updating the same way include ProfileFragment, HomeFragment, the erase fragments and PreferenceStorageUtils, and I still need to check that the descriptive methods exist with matching signatures. A compile of the whole project is the real check. A quick launch test should confirm that the splash screen routes to login without a token and to main after auto-login.